In the chat screen, a plain text message that happens to contain the word "audio" or "image" is taken for a voice or picture message. A text like "你好, audio 收到了" shows up as a voice bubble with a play icon. A text mentioning "image" shows an empty picture slot, and when the text cannot be turned into a picture the row can crash the list. Such messages should show as ordinary text. A picture message whose data is not a real image should fail quietly. A voice clip that cannot be played should tell the user so.

In ChatMsgViewAdapter, the sent and received row types ("1" and "2") pick their layout by checking whether the trimmed message contains the bare words "audio" or "image". Real media messages carry a marker after a comma, such as "77.amr,<audio>" or base64 data followed by ",<image>". Matching the plain word sends any chat text that mentions it down the media branch. I will match on the bracketed markers "<audio>" and "<image>" instead. I keep the existing contains check rather than parsing the suffix, because it changes the least. Brackets are unlikely to show up in typed text, and the stored messages already use this format.

The image branch base64-decodes the first comma-separated part and calls ImgHelper.bytes2Bimap. When the bytes are not an image, bm is probably null, and bm.getHeight() then throws a NullPointerException. The catch only handles IOException, so that exception escapes it. I will turn a null bitmap into an IOException so the existing catch handles it. Because rows are recycled, the catch also needs to clear the ImageView's bitmap and its click listener, or a reused view keeps the previous picture and opens the zoom screen. In the playback method, the catch-all only prints the stack trace, so I will add a short Toast saying the voice clip cannot be played. That needs the Toast import.

The test for chat rows should change its first text to one containing "audio" and still expect it as plain text in tv_chatcontent. It should add a text mentioning "image" and check that it appears, visible, as text. Every list count in the test goes up by one. The existing audio row, "77.amr,<audio>", and the real PNG image row should behave as before.